The space screen's navigation directions no longer compile against the Navigation library version the project builds with. There, `NavDirections` declares `getActionId()` and `getArguments()` as methods, so the Kotlin property overrides fail. The settings, advanced settings and draft actions need to build again and keep behaving as before: the same action ids, and a fresh bundle carrying "spaceId" on each access.

Each private direction class in `SpaceFragmentDirections` implements `NavDirections` by overriding `val actionId` with the matching `R.id.action_spaceFragment_to_…` id. It also overrides `val arguments` with a custom getter that builds a new `Bundle` and puts `spaceId` under the "spaceId" key. That shape only fits a `NavDirections` declared in Kotlin with properties. Against the Java-declared interface we compile with, there is no property to override, so each class has to override the accessor methods instead. I could upgrade Navigation to a release whose interface uses properties. But that would ripple into every other module's directions and base components. The page detail directions are getting the same method-style overrides, so I am matching this file to them rather than moving the dependency.

The conversion keeps the semantics intact. `getActionId()` returns the same constant. `getArguments()` still allocates a new `Bundle` per call, as the doc comment promises, so callers that mutate one result never affect the next. Kotlin callers that read `.actionId` or `.arguments` should probably still compile through synthetic property access on the Java getters, though call sites are worth a quick look. A test should check that each direction's `actionId` equals its graph id and that "spaceId" round-trips through the bundle. It should also check that two calls to `arguments` return distinct instances.